The validateRequest overrides in our activities all name their parameters differently: basePresenter, apiRequest, pageName, b, forceLogin, isSilently and others. This makes the shared contract hard to read. The ask is for every override, LoginActivity's included, to use the same clear names, with no change in behaviour.

LoginActivity's validateRequest takes (basePresenter, apiRequest, pageName, b). It handles codes 404 and 505 itself by calling showInvalidCredentialWarning and returning true. Every other code goes to super.validateRequest with the last argument hard-coded to true. The name b says nothing, and the Javadoc has to speak of "whatever b was passed". The other overrides invent various meanings for the flag, such as forceLogin, closePage or isRefresh, so readers can't tell what it really controls. I'm settling on presenter, request, tag and isWarning everywhere.

Renaming is purely local, so the switch, the two special codes and the forced true all stay exactly as they are. I don't want to touch the literal true even though it ignores the caller's flag. That would change behaviour and belongs in a separate look. The Javadoc has to be updated to name isWarning. A test should pin down that 404 and 505 still show the warning and return true, and that other codes still reach the base check with true.